When a signed-in user resets their password from Settings, the app shows "密码已重置，请重新登录" and opens the login screen, yet the phone still treats them as logged in. The stored session and the Mine tab header stay as before. After a reset the app should be fully signed out, the same as after logging out.

In SetPasswordActivity, the 7003 success branch only shows a toast, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. It never touches UserPrefs. The server has ended the session, but locally isLogin() stays true and the MainActivity behind the login screen keeps showing the old account. The fix is to do what logging out probably already does. I clear the stored user data with UserPrefs.clearAll(). Then I post on EventBus with the "eb_login_success" tag, which the header presumably listens to, so it refreshes to "登录/注册". I should check the logout path to confirm that tag is the one it uses. Clearing alone would leave the header stale until some later refresh.

The test drives the real route. It logs in, goes from the Mine list to Settings, then to the edit-password row and RegisterAndFindPwActivity. It enters the SMS code, sets a new password and submits. It then checks that the next screen is LoginActivity, that isLogin() is false, and that the main header reads "登录/注册".